The argument-dispatch code in DebugFrame's apply4 and match4 paths holds dead scaffolding: a try/catch for a ClassCastException that can never occur, and an always-true `if (true)` with an unreachable error return after it. It should read plainly while behaving exactly as it does now.

In the dispatchGenericEvent case of apply4, the third argument becomes a boolean by comparing arg3 against Boolean.FALSE by reference. That comparison involves no cast, so the surrounding try that throws WrongType for argument 3 can never fire. I can turn it into a single declaration and keep the comment that any non-false value, null included, counts as true. In match4, the fourth argument takes no type check, so the `if (true)` always runs and the `return -786428` after it is never reached. I can drop the wrapper and the dead return and keep the four statements that store value4, proc and pc 4 and return 0.

Nothing observable should change. The cast of arg4 to Object[] and its WrongType stay as they are. Selection$frame gets the same match4 tidying. A test should check that null and true both count as not already handled, that only Boolean.FALSE counts as handled, that match4 still accepts any fourth value, and that a non-array arg4 still raises WrongType.